The black full-screen video player activity (VideoPlayBlackAct) no longer builds. The cache database helper has moved from the db.helper package to db.dao, and UserManager has moved from util.data to util.user. Its play-record methods now have new names. The activity should compile against this reorganised data layer and keep working as it does today: it restores the saved play position for a section, resets it to zero when playback completes, and stores the current position when the player is torn down.

VideoPlayBlackAct holds a playRecordHelper. When sectionId is non-empty, it opens the helper and loads the saved record into playRecord. When the play state reaches 5 (playback completed), it writes "0" as the progress and sets stateFinished. On teardown it reopens the helper if playback did not finish, writes the current videoView position as a string, and closes the helper. All of this currently uses a CacheManager imported from db.helper and the methods findRecord and saveProgress. UserManager is imported from util.data. Other parts of the app now use CacheManager from db.dao and UserManager from util.user, so the old imports no longer resolve.

The fix is a straight rename, with no change in behaviour. I point both imports at their new packages. I swap findRecord for findByVideoId and saveProgress for updatePlayPosition, keeping the same arguments: sectionId plus a string position. I probably should not add a wrapper or shim under the old names. Other callers such as HomeMyCourseVideosAct already move straight to db.dao.CacheManager, so the rename is meant to be adopted directly. I still need to confirm that findByVideoId returns the same type that playRecord is declared as, and that updatePlayPosition still takes a string position rather than a number.

I leave the open/close pairing and the stateFinished logic as they are. A test should check three things: a saved position is found by section id, completion stores "0", and leaving mid-play stores the current position for that section.